The shared `Contacts` object exposes the `ScheduledTask` being composed through a method called `getListener()`. The thing returned is the task, not a listener, so every caller reads misleadingly. The accessor should be named for what it returns, so the compose, send and planner code reads plainly.

The `Contacts` object passed between tabs under the "Shared" extra holds the `ScheduledTask` being edited. Callers reach it through `getListener()`. In `TabWriteMessage`, `onPause` stores the template text there with `setMessage`, and `onPostCreate` reads it back with `getMessage`. `TabSend`, `TabSelectRecipients` and the click listeners use it the same way. The name suggests an event callback, which hides what the object is. I could add an alias and leave the old name, but that keeps two names for one thing. So I rename the accessor to `getTask()` and update every call site at once.

This is a pure rename with no change in behaviour. The compiler will catch any caller I miss. `ComposeTest` also calls the accessor and has to move to the new name. While I'm in `Planner.sendDueMessages`, I'll rename the misleading local `export` to `task`. The existing tests should pass once they use the new name, including the one that checks the stored message stays in template form ("Hello #CONTACT_DISPLAY_NAME#").